If a timer is given the same user data it already holds, it disposes that data and then keeps the disposed object, so later use fails. The rate getters can also report inconsistent values while the timer is being marked. Reassigning the same data should be harmless, and the rates should read consistently.

Right now setUserData disposes whatever userData holds whenever it is non-null, then stores the new reference. When a caller passes the very MLArrayRef the task already owns, that object is disposed and still kept as userData, so anything that reads it later gets a dead reference. The comment even documents this as current behaviour. The fix I want is to skip the dispose when data is the same reference as userData. Passing null, or a different object, still disposes the old value as before. I'll reword the comment so it states the exception instead of warning about the trap.

getInstantRate and getAverageRate read totalMarks, lastRun, lastRun2 and firstRun with no lock. The marking side probably updates these from the scheduler thread. A reader can then see totalMarks past the check while the timestamps are half-updated. Making both getters synchronized should give a consistent snapshot, but only if the code that updates the marks also synchronizes on the task. That still needs a look. The same edits are needed in the other TimerTask copy. A test should set the same data twice and confirm the data is still usable afterwards.